The result handlers for NccMessageDialog in NccBaseActivity and the activities built on it compare against bare numbers 0 through 3, like `case 1:` or `result != 3`. Nobody reading them can tell which button each number means without going back to the dialog class. I want these handlers to use named dialog results so the intent is obvious and the code stays correct if the button mapping ever changes. Behaviour must stay exactly the same.

Today the NFC connection callback in NccBaseActivity switches on 0 and 1 to continue the connection, and on 2 and 3 to clear the NFC SSID. The next-intent callback fires the stored intent unless the result is 3. The no-listener fallback keeps the screen open for 0 and 1 and finishes for anything else. From how the handlers treat them, 0 is probably OK, 1 Yes, 2 No and 3 Cancel. I'll check that mapping against NccMessageDialog itself and refer to its named results (RESULT_OK, RESULT_YES, RESULT_NO, RESULT_CANCEL) instead of the literals. If any of those names doesn't exist yet, adding it there, with the same integer values, is part of this work. Named results read better than local constants in each activity, because every caller then shares one definition.

The same magic numbers show up in NccSettingMenuActivity, StartupActivity and NccTopActivity's exit confirmation, so I'll convert those too. In NccTopActivity I'll rename `button_number` to `result`. Grouped cases, the default branches, and the fall-through from No to Cancel in the SSID handler must keep the same semantics. A test should check each callback with all four results and confirm the branches taken are the same as before.